Code such as the import utility needs to ask whether a user has a permission on a metadata resource named as "OMSOBJ:metadataType/id". The user is given by a credential handle, or is the connected user when no handle is given. The server interface only checks permissions against a metadata object plus a repository id. Callers need a resource-based check, answered by the foundation repository.

Today ServerInterface offers only isAuthorized(MetadataInterface, permission, reposId). ImportUtil builds an "OMSOBJ:" resource string and calls server.isAuthorized(null, resource, permission). If that server is a ServerInterface, the call probably lands on the object overload, with the resource in the permission slot, which is not what it means. I want a resource-based overload that takes a credential handle, a resource and a permission. The OMI foundation repository already answers exactly that question, so the new method can simply delegate to it.

I'm making it a default method so existing implementers need no change. It fetches getFoundationRepository() and returns false unless that repository is an OMIRepositoryInterface. A null handle becomes "", which is how the repository means the connected user. Both overloads now take (something, String, String), so a bare null first argument becomes ambiguous. ImportUtil has to cast it to (String), and other callers passing a null literal still need a look. Tests should pin down three things: a null handle is sent as "", a non-OMI repository yields false, and the arguments reach the repository in the right order.